Log calls in this receiver, and across the app, pass bare numbers such as 1, 2 or 3 as the log level to CommonDoBack.print. A reader cannot tell which level is meant without checking the print method, and a mistyped number goes unnoticed. The level should be readable at each call site.

In AlarmReceiver, both alarm branches log through CommonDoBack.print with a literal 1 as the first argument. The same pattern shows up in GetPushService, PushNeedReceiver, RemoteImageHelper, AudioPlayerReceiver and inside CommonDoBack itself. In those files 1 goes with routine progress messages, 2 with service-state and phone-call notices, and 3 with caught exceptions, so the numbers probably mean debug, info and error. I'll give the levels named constants on CommonDoBack and use them everywhere, rather than adding separate debug and error helper methods. That keeps every call's signature and the print logic as they are.

Here both calls become LOG_TYPE_DEBUG. The push fetch and the service restart behave exactly as before. I still need to confirm that each constant keeps the value its literal had, that print's level checks do not shift, and that no other caller is left passing a bare number. A quick test should check that each constant equals its old value, so filtered output does not change.